On the child-story pager screen, pulling down to refresh does nothing. Also, when a bonus is confirmed on a story there, the screen that opened it is not told. The list screen behind it therefore keeps stale bonus data. Pull-to-refresh should reload the stories, and a confirmed bonus should tell the caller that something changed.

Right now `setupRefresh()` in ShowChildStoryActivity is an empty method. The layout probably has a `swipe_refresh` view, but nothing finds it or gives it a listener, so a pull has no effect. I'll look up the SwipeRefreshLayout by `R.id.swipe_refresh`, keep it in the `swipeRefresh` field, and have its listener call `presenter.refresh()`. The presenter already owns loading, so refresh goes through it rather than reloading inside the activity. I still need to check that the `swipeRefresh` field is declared. I also need to check that the view callback clears the refreshing state when loading succeeds or fails. Otherwise the spinner keeps spinning.

In `onBonusConfirmed`, only the local `stories` list is updated today. The caller never learns that anything changed. Calling `setResult(RESULT_OK)` there lets the list screen detect the change when control comes back through it, so the story page reloads its bonus. A test should pin down both behaviours. A pull on this screen should trigger a reload and then stop refreshing. Confirming a bonus should leave the activity's result as RESULT_OK.